For debtors whose invoices go out in the EDIFACT format, garments taken out of circulation are billed through a loss line, but the export does not yet give those residual values an invoice of their own. The wanted outcome is that such a debtor's file holds the consolidated invoice for the washing plus a separate residual-value invoice. Each garment should appear under the residual-value article with its quantity, amount, the wearer who wore it and its price per piece. The customer's EDI partner needs these as distinct documents with per-garment detail to check and book the charges.

Today the EDIFACT export turns a debtor's invoice headers and lines into one consolidated invoice. A loss line, invoice line type 7 with subtype 1, that charges residual values goes out like any other line. The OUTOFCIRCULATIONHISTORY rows behind it carry the product, size, wearer, quantity, residual value and amount, and these probably never reach the file. The receiving side cannot tell which garments, worn by whom, make up the charge. That is what I want to fix.

The invoice should go out the way the data describes it. The washing stays in the consolidated invoice. The out-of-circulation rows linked to the invoice header become a second invoice in the same file. Each position in it names the product under its residual-value item, gives quantity and amount, and carries a wearer segment and a price segment at the residual value per piece. I could instead expand the loss line into sub-positions inside the one invoice. I won't, because the partner is meant to get the residual values as a document of their own, so the second invoice with the 380 header is the right shape. The data for it comes from the history rows and not from the loss line's own fields, because only the history knows the wearer.

Some edge cases matter. The debtor in the test is a child customer under a parent that holds the EAN. The file must still be named after the parent and land there, so the grouping by parent has to cover the new invoice. The loss line has quantity 2, price 6 and amount 12, and the history row has the same figures. I must not count those 2 pieces once in the consolidated invoice and again in the residual-value invoice. A debtor with no out-of-circulation rows should get just the one invoice, as before.

The test setup gives the plant a language_id. The export probably resolves texts in the plant's language, such as the item description or qualifiers, so the fixture needs it. In the existing single-position test, the record prefix I expect grows by two characters before the 01DE country part, so one numeric field in that record is two digits wider. I'll confirm which field it is when I touch the record builder, so both the old and the new paths use the same layout.

The new test sets up a type-2 parent 15900 and a type-0 child 15910. It gives the child an invoice with the towel loss line, a wearer Tom Roe, and a history row of 2 pieces at 6.00 for 12.00. It then exports invoice 159100 and checks several things. EDIFAKT_SN15900.txt must hold exactly two 10001380 headers. There must be a 20001000001 position with EAN 4012345923452 and the quantity and amount fields. There must be a 21001ZZZ wearer segment for Tom Roe and a 28001AAA price of 6.00 PCE.